The activities' hook that hands their presenter to the base activity is named getDelegate. That name is easy to confuse with, and may clash with, the framework's own getDelegate. It should have a distinct, descriptive name in every activity, with unchanged behaviour.

Each TicketActivity subclass overrides getDelegate to return its ActivityCallbacks: usually the presenter, and in some activities the result of isAppInForeground, a name whose meaning is unclear. The base class probably calls this during its own onCreate. That is why the comments explain whether the presenter exists before or after super.onCreate. In MineCouponsActivity it is created before, so the hook is non-null. The name getDelegate is likely confused with, or collides with, the activity framework's own getDelegate. So I rename the hook to getActivityCallbacks rather than keep the old name or add a parallel method.

The base TicketActivity declaration and every place that calls it have to move to the new name too, and that still needs a look. Comments that mention the hook get updated so they stay accurate. I keep each override's return value as it is. A test should pin down that the base class receives the same callbacks as before, including the null returned during super.onCreate where the presenter is created later.